The input page and the shapes screen hand their ad and navigation work to helpers whose names do not match what those helpers do. ClearCacheSuspend only asks the view model to load an interstitial and clears nothing. The waiting coroutines are named after "consent", but they pause and then open a result or shapes page. Anyone reading the screen code is misled about what happens when the page opens and when the start flag is set. The names should describe the behaviour.

Today the input page remembers a name state and a start flag. It launches one effect keyed on Unit that runs ClearCacheSuspend with the ad view model. That body only calls loadInterstitial on a field named cache. A second effect, keyed on the start flag's value, calls ConsentWaitCoroutineKt.consentWait with the flag, the name, the view model, the navigator and the language. The shapes screen does the same thing with ConsentPauseCoroutineKt.consentPause. None of these names say what the code does, and "cache" for an InterstitialAdViewModel is simply wrong.

I am renaming rather than restructuring. The behaviour is right: load the interstitial when the page opens, wait, then show the ad and navigate. The suspend body becomes LoadInterstitialSuspend with its field renamed adViewModel. The two waiting functions become waitThenOpenResultPage and pauseThenOpenShapesPage, in new Kotlin files in the same package. Their argument order stays as it was, so every call site changes only its name. The javadoc on the input page, which mentions the function the start button's flag feeds, has to name the new function. OpenShapesPageSuspend's cache field gets the same adViewModel rename for consistency. Any other caller of the old names probably needs the same update, and I still need to search for them.

A test should pin down the behaviour that must not drift. Opening either screen calls loadInterstitial once. waitThenOpenResultPage returns immediately when the start flag is false. When the flag is true, it strips a '%' followed by a non-hex character, and a trailing '%', from the name (for example, "a%zb%" becomes "ab"), then sets the flag back to false. pauseThenOpenShapesPage likewise does nothing unless selected is true, and then resets it.